While playing in a world with no menu open, nothing is drawn on top of the 3D view. There is no crosshair, so aiming at blocks is guesswork. There is also no way to see which of the nine quick slots is selected or what those slots hold. We want an in-game overlay whenever a world is loaded and no screen is open. It should show a small crosshair at the screen centre and a row of nine slots along the bottom. The selected slot should be clearly highlighted, and each slot should show its item and overlay such as count.

Right now the render step draws the world when theWorld is non-null. After that it sets up a 2D pass only when currentScreen is non-null. Inside that block it builds a ScaledResolution, sets up orthographic GL state, computes the scaled mouse position and calls currentScreen.drawScreen. So with a world loaded and no screen open, no 2D pass runs at all. That is why the player gets no crosshair and no indication of the selected inventory slot.

The simplest fix is to widen the 2D block's condition so it also runs when a world exists. Inside it, I branch. With a world and no screen I draw the HUD, and with a screen I draw the screen as before. This reuses the existing scaled-resolution and GL setup instead of duplicating it. With a screen open over the world, the HUD is not drawn, so menus stay uncluttered. That matches the old behaviour, where only the screen was drawn in that case. The mouse coordinates are still computed in the HUD case but unused. That costs little and keeps the setup shared.

I will put the HUD drawing in its own private method that takes scaledWidth and scaledHeight. It disables texturing and draws the crosshair as two thin white glRectf bars crossing at the centre. It then draws nine 20-pixel squares starting at half width minus 91, twenty pixels up from the bottom. The square matching thePlayer.inventory.currentItem is full white and the others are dimmed to 0.3. After that it re-enables texturing and resets the colour. Then, for each of the first nine mainInventory entries that is non-null, it renders the item icon and its overlay, inset by 2 pixels. For items I use a Render4 instance's renderItemIntoGUI and renderItemOverlayIntoGUI, passing renderEngine and font. I keep that Render4 as a static final field so it is not allocated every frame. I should probably confirm that Render4 can be built standalone without a RenderManager being set on it.

Edge cases follow. drawHotbar dereferences thePlayer, so I am relying on thePlayer being set whenever theWorld is non-null. That is worth checking around world load and unload. Leaving the colour at white after drawing matters because later textured draws would otherwise be tinted. Alpha and blend state come from the shared setup, so item icons should render as screens already do. Very narrow windows could push the 180-pixel bar off-screen. That is acceptable for now.

For testing, I would check the following in a world with no screen open: the crosshair is centred, exactly nine slots appear, and only the slot matching currentItem is bright. Changing the selection should move the highlight. Empty slots should show no icon, and filled slots should show the icon and overlay. Opening any screen should hide the HUD and draw the screen normally, and the title menu with no world should look unchanged.